The main window has no application stylesheet, so custom styling cannot be applied. One example: step 2 of the wizard switches its tab pane with its own buttons, but the pane still shows the default tab header row. The window also needs to be wider.

Right now showMainWindow builds a Scene of 1280 by 900 around MainView and never attaches a stylesheet. That means any look beyond JavaFX's defaults has to be set in code, node by node. For step 2 I want a CSS rule that hides the tab pane's header area, and that needs a stylesheet on the scene. The rule itself belongs in the CSS file. I resolve the stylesheet with DatabaseCopierApp.class.getResource("/styles/app.css"), add its external form to scene.getStylesheets(), and skip it when the resource is null, so a missing file leaves an unstyled window instead of an exception at startup. Setting the CSS per node would scatter styling across the views. I also widen the scene to 1520.

The test should check that the scene's stylesheets contain that URL. It should also check that the visible tab pane holding the tables tab ends up with a .tab-header-area that is invisible and zero in height. Both checks go in ProgramStartTest after the wizard moves to step 2.